Many list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to the GlideUtils image loaders. They also import `android.widget.ImageView` only to support that cast. The casts are redundant noise, and the IDE flags them, which makes real warnings harder to spot. I want these adapters cleaned up so the icon-loading calls read plainly, with no change to which views load which images.

In this adapter, `setLeftView` and `setRightView` both call `GlideUtils.loadUserIcon(mContext, item.getIcon(), (ImageView) helper.getView(R.id.icon_image_view))`. The `ImageView` import exists only for those casts. BaseViewHolder's `getView` is probably declared generically, returning whatever View subtype the call site expects. If so, Java infers `ImageView` from the loader's parameter type and the cast adds nothing. I still need to confirm that against the BRVAH version the project depends on, because if `getView` returns plain `View`, removing the cast will not compile.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the call, just as the explicit cast did. The same pattern appears in the sibling adapters, covering both `loadUserIcon` and `loadImageView` with the `omeng_color_8` placeholder. I'll apply it across all of them and drop each `ImageView` import that becomes unused. Files like Tab1HuDongPingLunAdapter may still need the import for other reasons, so I'll check them individually. No new tests are needed: a clean build plus a quick look that avatars and icons still render in these lists is enough.